When a password reset is requested for an email with no account, the client shows the wrong server message: the toast reads as response 10025 rather than the unknown-account message. When the reset succeeds, the toast is a hard-coded English sentence and not a localizable resource. Each outcome should show its own correct, translatable message.

Right now the password-reset search flow in SearchPasswd activities has the codes mixed up. For an unknown email, the toast shows msg_respond_10025. For a known email, the toast is the literal "A new password has been sent to " + email + ".", built in code, and it then moves on to SearchPasswd2Activity. So 10025 looks like it is really the success text, and the unknown-account case should use msg_respond_10014. That is probably the code the server returns for a missing user. I want each response code mapped to its own string resource rather than spliced together inline, so the text can be translated and kept in one place.

The server-side mapping and the activity's toast handling need changes, and the strings resource probably needs 10025 reworded so it does not carry the email. I need to check the other places that use msg_respond_10025 or 10014 so nothing else gets remapped. The test should pin both paths. The unknown email shows msg_respond_10014, starts no activity and does not finish. The known email shows msg_respond_10025, goes on to SearchPasswd2Activity, finishes, and ends up in passwordMails.